MultiTaskHandler is hard to follow because most of the ads, logging, consent and games types it touches have short names that say nothing, such as af, kr, nn, hz0 and ge. The same goes for the fields and methods called on them. Anyone reading the banner-loading path or the games API call path has to chase each type to learn what it is. I want these to read as what they are: feature flags, executors, query-info generation, request queues and log filters. Behaviour must stay exactly the same, and the names must agree with the other files that use the same types.

Today MultiTaskHandler implements several interfaces whose names tell me nothing: l5_2, ls0, oy0 and z7.c_2. Its bodies lean on similarly opaque members. In loadBannerAd, be.a(context) runs first. Then af.j.m() and ClientConfig.d.c.a(be.O8) are both checked. If both are true, a p2.e_2 with kind 6 goes to kr.b. Otherwise an nn is built from request.a and 0, and l(callback) is called on it. Nothing here is wrong at runtime. The problem is that I can't tell from the text that the first check is a feature flag, that kr.b is a single-thread executor, or that nn generates query info. The Javadoc has to name "the kr.b executor" to explain anything at all.

The same applies to the other methods. a_6 casts the payload to c5.b_2 and calls a4(w, null, "BANNER", null, null). It then reads .c.b() to obtain an hz0. That is a banner component pulled from a provider on a component graph. b(zzalr) passes the error to as.d, which delivers an error on a request queue. executeApiCall wraps the call in c5.t_2 and reads the call back out of its v field. It also checks logging through ge.a(2) and ge.b(message), which are really a loggability check and a formatter.

I'm going to rename these to names that say what they do, at the type, field and method level. I'm not adding wrappers or comments around the old names. Comments would drift out of date, and wrappers would add indirection to code that is already layered. The other files using these types are moving the same way: PostedAction already refers to the feature-flag, flags and executor types by their new names, and DispatchConsumer uses z7.ConsentRequestParameters. So every reference has to switch at once, or the build breaks. That includes the interface z7.c_2 becoming z7.ConsentSdkCallback in the implements list. Any other class implementing these interfaces or touching these fields probably needs the same edit, and I still need to look for them.

Control flow must not change in any way. loadBannerAd keeps its two-flag condition with the same order and the same short-circuit. The background path still passes 6 as the task kind. The fallback still runs on the calling thread with the request's data and 0. I'll reword its Javadoc to name the single-thread executor instead of kr.b. a_6 still passes the literal "BANNER" and the same nulls. executeApiCall still logs at level 2 through Log.v. It still runs the call directly when state is AUTHENTICATED. It still returns an ApiException with status 4 when authentication failed. The unlabelled casts stay as they are, for example casting the payload and the flag value to Boolean.

The edge I care about is a name collision or a half-done rename. The renamed n4.AdRequest and n4.AdFormat must still resolve. A field rename such as request.a becoming requestData, or wrapper.v becoming value, has to match the declaring class exactly. Otherwise I would get compile errors or, worse, a reference to a different member. The imports of zzalr and the measurement classes remain untouched.

For tests, the build compiling is the main check. Beyond that, I'd want a test that fixes the loadBannerAd branches: with both flags on, the work goes to the executor, and otherwise generation starts synchronously with the callback. I'd also want one for executeApiCall: authenticated runs the call against the client, and failed authentication yields an exception task carrying status 4.